On the post-video screen, the tag grid sometimes highlights the wrong tag, or none, for the description the user has. This happens when some tags have no summary. The highlighted tag should always be the one whose summary matches the description, so users can see which tag they chose.

Today onPostExecute rebuilds descList from the loaded tags, skips any whose summary is empty, and appends the hint string last. The description is then matched against this list, and the result is probably used as the selected position in the tag grid. When an empty summary is dropped, every later entry shifts down by one. A match then points at the wrong grid cell, and the hint's index no longer equals the tag count. I could keep a separate index map, but it is simpler to make descList line up with the tags: one entry per tag, empty ones included.

Two things still need a look. First, the matching code must not treat an empty or null summary as a match for an empty description. Second, it must cope with null, which TextUtils.isEmpty used to filter out.

The adapter also has to show the selection in a way the GridView's layout does not reset, so it uses activated instead of selected. A test should load tags with an empty summary in the middle, set the description to a later tag's summary, and check that this tag is the one marked.